The test that checks a unit's words play in order is weak. It looks only at which audio files were handed to playback, not at what the user actually sees as the service moves through the unit. It should confirm that the notification shows "kitchen", "blanket", then "sweep", in that order.

Today playingAUnitGoesThroughItsWordsInOrder calls playUnitOne(200), idles, waits until played() holds at least three entries, and compares the first three to 1_1_1.ogg, 1_1_2.ogg, 1_1_3.ogg. That proves the file requests went out in sequence. It does not prove the service moved through the words in a way the user can see. I want the test to watch the notification title instead. It should record the title only when it changes, so repeated polls of the same word collapse into one entry. It should stop once "sweep" appears.

The list may begin with an empty string or some earlier title before "kitchen" shows. So I slice from indexOf("kitchen") and assert the rest equals kitchen, blanket, sweep. That also catches a skipped word. A word that lasts only 200 ms might be missed between polls, so I raise the value to 500, which I read as the per-word duration. The idle() call is probably unneeded once waitFor is doing the polling. The test needs an ArrayList import if one is missing.